The binding classes match variable and field ids against hard-coded literals: 15 for the viewModel variable and 0 for "whole object changed". If the generated id table is renumbered, these checks silently stop working. The ids should instead follow the project's generated BR constants, so bindings keep working after renumbering.

Right now RequirementListFragBinding.setVariable accepts a variable only when variableId equals the literal 15, which a comment calls the viewModel id. onChangeToolbar marks mDirtyFlags with 0x1 only when fieldId equals the literal 0. Both numbers are really entries in the generated com.elsatix.carunion.BR table, viewModel and _all. If that table's numbering shifts, for example when a new bindable variable sorts ahead of viewModel, setVariable returns false for the real id. The view model then never gets set, and nothing complains. The fix is to import BR and compare against BR.viewModel and BR._all. Adding a local constant would only move the magic number to another place.

The same pattern appears in the other hand-kept binding classes. Where they call notifyPropertyChanged(15), that call also switches to BR.viewModel. All of them need the same edit, and the remaining ones still need a look. The comments that still quote 15 and 0 will be stale afterwards. A test should call setVariable(BR.viewModel, model) and expect true, and call it with another id and expect false. It should also check that a toolbar change with BR._all marks the binding dirty.